On the profile edit screen, the toolbar's back arrow and the device's back button do nothing. Both should close the screen, the same way back works on the other detail screens, so users are not stuck on the profile screen.

UserInfoPresenter.onResult ignores any event whose type is not a ViewAction. It then switches on the ViewAction for the intents ProfileEditPresenter describes: the name and other fields as typed, save, and logout. Back has no case there, so an EXIT that reaches the presenter is probably dropped, or never sent at all. The other detail screens (Pix, Flocash, rate trip, pickup details) are being given a toolbar-and-device back that emits EXIT. This screen should behave the same way.

I'll add an EXIT case that calls close() and update the javadoc to list back among the intents. I'm not adding a separate back handler because routing it through onResult keeps one event path for everything the user does. I still need to confirm that the profile view actually emits ViewAction.EXIT from its back binding, and whether close() should discard unsaved edits without asking. A test should send an EXIT ActionResult and check that close() runs, and that the stored fields stay unchanged.